When the album opens the camera screen to take a photo, the camera just saves the shot into the gallery and stays open, as it does for normal shooting. The album never gets the picture back. The photo should instead be returned to the album, which then adds it itself, so it doesn't also land in the gallery twice. Normal camera use should not change.

Right now the capture path decodes the file at `path`, optionally draws the watermark, and calls `savePhoto`. That writes a JPEG into the app's pictures directory, inserts it into MediaStore, and records `lastPhoto` after the insert. Then it counts down `burstLeft`, keeps shooting if shots remain, and refreshes the UI. Nothing checks whether an activity started us for a result, so the album's take-photo flow gets nothing back. The album launches this screen with an `isTake` extra and expects an `imageUri` result.

I'll read `isTake` in the capture path. When it's set, I still write the file, but I skip the MediaStore insert, because the album adds the photo on its own. Then I return `lastPhoto` as `imageUri` with RESULT_OK and finish, before the burst and refresh logic runs. To do this, `savePhoto` gets a `toGallery` parameter that defaults to true, so existing callers keep their behaviour. `lastPhoto` also has to be set before the early return, not after the insert, or the result would carry a stale or null path. Leaving early also means a burst stops after the first shot in take mode, which is what a single pick wants.

A test should pin down three things. In take mode the result extra equals the saved file path and no MediaStore row is added. Without the extra, gallery insertion and the burst countdown still happen. The watermark should still be applied in take mode whenever `isWatermark` is on.